The screens that talk to the device over UART send their commands as bare numbers: 1, 2, 5, 6 and 9 on the main screen, and 11, 12, 13, 14 and 34 on the effects, EQ and output screens. The heartbeat sends 28, and the reply handler switches on 1. Nobody can tell which command a slider or button sends without looking up the protocol, and comments already repeat the numbers. Every call site should name its command, so the code is readable and a typo in a number is easier to spot. What goes over the wire must not change.

Today each of these places calls DoTx on MainActivity with a literal first argument. On the main screen, the user-mode handler sends 1. The play and previous/next buttons send 6 with 0, 1 or 2 as the last argument. The music-volume and pitch sliders send 2, the mic-volume and Fbx sliders send 5, and the effect-volume slider sends 9. Elsewhere, OutputFragment sends 34 and 14, EqFragment sends 12, and FxFragment sets cmd to 13 or 11. MainActivity's reply handler already calls DoTx(UARTCMD_PREREAD, ...), so named constants for this protocol clearly exist. Yet the same handler still switches on "case 1" with a comment explaining that it means UARTCMD_USERMODE, and the heartbeat sends 28 with "CONNECT (28)" in its comment. The numbers carry meaning only through comments, and the names sit right next to them unused.

The fix is to refer to each command by a UARTCMD_ name on MainActivity: USERMODE, PLAY, MUSIC, MIC, FX_VOL, FX_ECHO, FX_REV, 3BAND_EQ, MAINOUT_L, SWMODE and CONNECT. Any of these that are not defined yet have to be added with exactly the values the literals have now. I am not introducing an enum or a per-fragment helper. DoTx takes an int, and the constants already live on MainActivity beside UARTCMD_PREREAD. Keeping them as ints there means no signature changes and no conversions.

The case label in the reply switch constrains how the constants are declared. Writing "case UARTCMD_USERMODE" only compiles if the constant is a compile-time constant, so it has to be static final int with a literal initializer. Any new ones should follow the same form. The fragments reach them as MainActivity.UARTCMD_..., which needs at least package access. I will still check whether the existing ones are declared that way.

Two pairings are easy to get wrong, so I will keep them as they are. The Fbx slider sends the same command as mic volume, UARTCMD_MIC, and the pitch slider sends the same one as music volume, UARTCMD_MUSIC. Presumably each command carries a group of parameters from Param, but the point here is only to keep the numbers the same, not to decide whether the grouping is right. The play/pause handler's comment mentions "command 6", so it should name UARTCMD_PLAY instead. The FxFragment class comment, the EqFragment addr comment and the heartbeat comment need the same treatment, so no stale numbers remain in the prose. The second and third arguments to DoTx stay unchanged everywhere, including the 0/1/2 selectors for play and the mode or addr values.

Nothing in behaviour should move. The sliders still write Param or Param2 only when the value differs. OutputFragment still calls updateOutput before sending. The heartbeat still fires when m_BeatTimeout reaches zero while connected and idle. Any other DoTx call sites in the project that still pass literals should probably get the same treatment, and I will look for them.

For a test, the most useful check pins each constant to its old value: USERMODE 1, MUSIC 2, MIC 5, PLAY 6, FX_VOL 9, FX_REV 11, 3BAND_EQ 12, FX_ECHO 13, MAINOUT_L 14, CONNECT 28 and SWMODE 34. On top of that, capturing what DoTx receives for each control shows that the command and arguments match what was sent before. That includes Fbx sending UARTCMD_MIC, pitch sending UARTCMD_MUSIC, and a usermode reply still triggering PREREAD.